The protobuf message classes in com.obririx.api.business.protobuf refer to their unknown-field bytes through an unclear type `c.f` and its members `f.b` and `e()`. Callers can't tell what these constructors take. They should use okio's ByteString under its real API so the classes read clearly and compile against the library.

ComputeChannelFeeResponse takes its unknown fields as an `f`. The one-argument constructor fills in `f.b`, and the adapter's encodedSize adds `unknownFields().e()` to the tag-1 string size. The names say nothing, and a caller building a response with unknown fields has to know what `f` is. The Wire Message superclass works with okio ByteString, so I'm switching the import to okio.ByteString. `f.b` becomes ByteString.EMPTY, the parameter type becomes ByteString, and `e()` becomes size(). I'm not adding an adapter or wrapper, because the mapping is one to one and the behaviour stays the same.

The encodedSize comment already says it must count exactly what encode writes. Replacing `e()` with size() has to keep that true: the unknown-field byte length goes in unchanged. The same rename applies to the other message classes in the package, such as IdCertifyResultRequest, ItineraryRequest and HotDestination, so none still refers to `c.f`. A test should round-trip a message with and without unknown fields and check that encodedSize equals the encoded byte length.